The data-binding classes for several screens, including the radio audio streaming activity, identify their bindable variables by bare integer literals such as 47, 55 or 151. These values must stay in step with the project's generated binding-resource id table. Once that table is regenerated and the ids shift, setVariable and notifyPropertyChanged quietly point at the wrong variables, and views stop updating or receive the wrong value. Every binding class should refer to its variables by their symbolic names, so that adding or removing a bindable anywhere cannot break these screens.

In ActivityRadioAudioStreamingBinding, each setter (setFirst, setHeadImageUrl, setInteractionIcon, setIsFollow, setIsPlaying, setName, setSecond, setThird) marks its dirty bit and then calls notifyPropertyChanged with a hard-coded integer: 47, 55, 69, 77, 82, 101, 139, 151. setVariable switches on the same numbers. It also has case 12 for anchorMicrophone, which it accepts without binding to any view. Every listed case returns true, and default returns false. The numbers are only correct while the generated BR class happens to assign exactly those ids. Nothing in this file ties them together.

That coupling is the real cause of the fragility. BR ids are assigned from the full set of bindable names in the module. Adding a variable such as interactionIcon, or adding one in any other layout, can renumber everything after it alphabetically. A stale literal then compiles without complaint and fails only at runtime: a listener gets the wrong property id, or setVariable sends a value to the wrong setter and throws a ClassCastException on the cast. The fix is to import com.quarero.tinber.BR and use BR.first, BR.headImageUrl and the rest wherever a literal appears now.

I considered two other routes. Pinning the numbers in a local constants class keeps the same drift problem. Dropping setVariable in favour of direct setters breaks callers that bind generically through ViewDataBinding. BR fields are compile-time constants, so they still work as switch case labels. The switch form in this file, and the if-chain and switch forms in the sibling bindings, therefore need no restructuring. If a name were missing from BR, the build would fail, and that is the failure I want.

The same literals are spread across other bindings. ActivityAudioStreamingBinding uses 12 for anchorMicrophone through 151 for third. ActivityLiveEndBinding, ActivityLiveGiftListBinding and FragmentTabMyBinding use 55, and FragmentTabMyBinding also uses 52 for hasMsg. LayoutNoredpackageBinding uses 32 for dataSize, and ActivityLiveGiftList2Binding uses 11 for anchorInfo. All of them move to BR in the same pass. A mixed state would keep some screens dependent on the old numbering. Comments that quote numeric ids, such as the one noting that 12 is accepted, should name the BR field instead so they don't go stale. Further bindings probably carry literals too and need a look.

Behaviour must otherwise stay the same. The dirty-flag masks are untouched. The Boolean cases still unbox with booleanValue() and throw on null or a non-Boolean. The String cases still accept null, and for first, second and third a null still hides the matching frame. BR.anchorMicrophone remains accepted and unbound here. Unknown ids still return false. One edge case is that two case labels resolving to the same BR value would be a compile error. That cannot happen with distinct names, but it does guard against copy-paste slips.

A test should call setVariable with each BR constant and a suitable value. It should assert that the call returns true and that the matching getter reflects the value. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. An id outside the set should return false and leave the fields unchanged. BR.anchorMicrophone should return true with no visible effect.